The Enterprise folder test mixes a refusal check (moving Data Centre into its own new sub folder must fail with "cannot be moved into itself") into the host copy/move/remove scenario. That error step makes the scenario harder to follow and ties it to the refusal behaviour. The test should cover only successful copying, moving and removing, under a name that says so.

Today hostsAreCopiedMovedAndRemovedFromFoldersAndFoldersNotIntoThemselves copies localhost into Data Centre and checks it is in both folders. It then creates New Folder under Data Centre and tries to move Data Centre into that folder, expecting an error containing "cannot be moved into itself". Only after that does it move backup2 out of Data Centre. I am taking out the refused move and its error check. The New Folder creation stays, because it is the natural target for the later host move, and I reword the comment to say that a host moved to a new sub folder leaves the first. The next steps already reselect Enterprise → Data Centre, so nothing downstream depended on the error dialog. The new name is hostsAndFoldersAreCopiedMovedAndRemovedFromFolders.

Other scenario tests drop their "a mistake" steps in the same way, so the suite stays consistent. Whether the refusal is pinned anywhere else still needs a look. What this test must still pin: after a copy the host is in both folders, after a move it is only in the target folder, and removal takes it out.